The screen that lists countdown types does not line up with the rest of the app. It refers to the event bus, the logger, the edit-screen dependency component and the dialog message setter under unclear names or shapes that other screens no longer use. That makes the fragment hard to read and likely keeps it from building alongside its neighbours. The screen should use the same event bus, logging, injection and dialog APIs as the other edit screens, and behave as before: it should show a type's summary dialog and close a host activity that cannot receive the chosen type.

Right now `EventTypeFragment` holds its event bus as a field of an unclear type `c_2`. It builds its injector through `EditScreenComponent.builder()` and logs a bad host activity with an opaque `l.a.a.i(...)` call. In the type info dialog it sets the body with `setMessageText` on `AppDialog.DialogBuilder`. Neighbouring classes such as `EventByCodeFragment` and `CountdownManager` are moving to greenrobot's `EventBus`, Timber for logging and `EditScreenComponentImpl` for injection. This fragment would then be the odd one out and would probably stop compiling against the shared pieces.

I'll follow the names the neighbours use rather than invent a local wrapper. I'll swap the import and field to `org.greenrobot.eventbus.EventBus` and build through `EditScreenComponentImpl.builder()`, keeping the same `appComponent`/`editModule(new CalendarModule(getActivity()))` chain. The body of the type dialog goes through `setMessage`. I still need to confirm that `AppDialog.DialogBuilder` really exposes `setMessage` taking what `EventType.getSummary` returns. For the non-provider branch I'll call `timber.log.Timber.wtf` fully qualified, which avoids an extra import. The wtf level fits, because a host that is not an `EventTypeProvider` is a programming error. The `activity.finish()` that follows stays as it is.

Behaviour should not change. When the host implements `EventTypeProvider`, it is still cast and options menus stay off. Otherwise the fragment logs and finishes the activity. The dialog still gets the type's title, icon and summary plus one OK action. Other screens probably carry the same old names, so I should look at them too. A test should pin down two things. Attaching the fragment to an activity that is not a provider finishes that activity. Showing a type's info opens a dialog whose message is `EventType.getSummary` for that type.